The avatar in the main menu does not reflect the current profile's actual avatar. It is built only from the profile's id and name, so it misses the profile's picture, background colour and picture tone. The menu should show the same avatar the profile has elsewhere.

Today updateAvatar builds an AvatarMenuItem from the profile's id and name, with a null third argument. It finds the navigationLine child at index sections.size and calls bindMenuItem on it if it is an AvatarMenuItemView. The profile's url, avatarColor and avatarTone never reach the view. That is why the menu avatar does not take on the profile's look. Reusing AvatarMenuItem would mean stretching a menu-item model that is keyed on id and name. A small navigation-model data class holding url, color and tone fits better, with a matching bind method on AvatarMenuItemView. That method fetches the glide loader and returns early if it is absent. It formats the url with the loader's image size and the tone, then hands an AvatarState with the colour to avatarView.

The url may be null, so the formatting must be skipped in that case. Colour and tone may also be null. If the child at that index is not an AvatarMenuItemView, it is still left alone. A Robolectric test should sign in, start RealMainActivity, and wait for the avatar's background image tint to equal the parsed avatarColor of the current profile.